Unregistering a listener from the callback dispatcher does not work: the listener is appended to the shared list again instead of being taken out. It keeps receiving callbacks and can fire more than once. Removing a listener should drop exactly one registration so callbacks stop.

Right now this method takes `ObserverRegistry.lock` and reassigns `ObserverRegistry.listeners` to `CollectionKt.plusElement(listeners, composableFunction)`. That is an add, where this path needs a remove. The lock and the comment about read-and-reassign are correct, so I keep the synchronized block and change only what is computed inside it. I considered the matching minus helper from the same collection utilities, which is probably a one-line swap. Instead I write out a loop that copies into a new `ArrayList` and skips only the first element that `Objects.equals` the argument. This makes the first-occurrence-only behaviour explicit, and it handles a null argument.

The loop builds a fresh list and assigns it to `listeners`, rather than mutating in place, so code holding the old reference sees a stable snapshot. The edge cases are as follows. If the argument was never registered, the result is an equal copy. If it was registered twice, one registration stays. Tests should cover three things: a removed listener no longer gets callbacks; a duplicate registration loses exactly one entry; and removing an absent listener leaves the contents unchanged.